In the PasscodeButton constructor, the layout parameters for the primary and secondary text views sit in variables named `p` and `p2`. These names say nothing about which view each one configures, so the setup code is harder to read and easier to mix up when someone adjusts it. Give them descriptive names without changing how the button lays out or behaves.

The constructor builds two TextViews, primaryText and secondaryText, each with its own LinearLayout LayoutParams. Both use MATCH_PARENT width and WRAP_CONTENT height. The primary gets weight 2f and the secondary weight 1f. The locals holding these params are `p` and `p2`. The weight split is the important detail, and with those names it's easy to apply the wrong params or edit the wrong weight. I'm renaming them to `primaryParams` and `secondaryParams` so each name ties to its view.

This is a purely local rename. The constructor calls, the weights, and the setLayoutParams targets all stay as they are, so behavior doesn't change. Each variable is used only right after it is declared, so nothing else in the file needs updating. I'm keeping two separate objects rather than sharing one or inlining them, because the weights differ and named locals keep the 2:1 split easy to see. There's nothing new for a test to pin down; the existing layout should render identically.